The theme file mixes core theme values with unrelated things: screen-specific colours such as order item background and download icon tint, overlay colours, and a chevron icon. Theme values should stay there; the rest should move to their own groupings, keeping the same names and values.

Right now the theme file holds the brand colours, AppColors, typography, shapes and TitleBarShape. It also holds lightOnPrimary, opaqueDark, orderItemBackground and downloadIconTint, plus chevron, which is Icons.Filled.KeyboardArrowDown. Because of chevron alone, the theme pulls in the material icons and ImageVector imports. None of these are part of the theme. They are small helpers for particular screens and overlays that ended up in the same place. I'll move the item and tint colours into a palette grouping, the overlay colours into a colors grouping, and the chevron into an icons grouping. With those gone, the theme keeps only its core definitions and drops the icon imports.

I could leave copies or aliases in the theme so existing callers still compile. But that keeps the coupling and risks the two copies drifting apart, so I'll update the callers instead. Those call sites probably sit in other screens, and each needs its imports pointed at the new location. That still needs a full sweep. The values must not change. downloadIconTint still resolves to primaryLight, and the alpha values 0xB3FFFFFF and 0x99000000 stay exactly as they are. The new groupings may depend on the theme, but the theme must not depend on them, so nothing circular creeps in. A test should check that each moved value equals its old definition and that every screen still builds against the new imports.